The blue armour element stores its armour material in a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading the registration code has to work out what it is. The yellow and red armour elements use the same unclear name and get the same cleanup. I want the local named for what it is, an armour material, so that the four piece registrations read clearly. The material's values, registry names, unlocalised names and creative tab must all stay exactly as they are.

In this element's initialisation, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "BLUEARMOR", a texture key, durability factor 15, protection values {2, 4, 5, 2}, enchantability 9, a null sound and toughness 0.5f. It goes into a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that material for one of HEAD, CHEST, LEGS or FEET, and sets its unlocalised name, registry name and tab. The name `enuma` is unclear. It looks like a leftover fragment of "enum" and hides the fact that the value is the armour material all four pieces share.

The fix is a pure rename to `armorMaterial`, applied at the declaration and at all four uses inside the lambdas. I considered a bigger refactor, such as a helper that builds each piece from a slot and a name, because the four suppliers are near copies. It would change the structure of every armour element. The yellow and red elements get the identical rename, and keeping all three in the same shape matters more to me than removing the repetition in one of them. The variable is a local that the lambdas capture. Because it is effectively final, renaming it cannot change capture semantics, and no code outside the method can refer to it.

The risk is small, but one missed use inside a lambda would fail to compile, so I have to check that every reference is renamed. The string arguments stay untouched, and so do the existing comments about durability and matching ObjectHolder paths: "BLUEARMOR", the texture key, and the "bluearmorhelmet"/"bluearmorbody"/"bluearmorlegs"/"bluearmorboots" names. No behavioural test is needed. A successful build plus a check that the four blue pieces still register under the same names and with the same stats covers it.